In SettingNetwork, the local variable holding the "cycle" ListPreference is misspelled as "cycletPref" in two places. It makes the code harder to read and search. The variable should have a correctly spelled name, and the settings screen should behave exactly as it does now.

The activity looks up the "cycle" ListPreference twice. The first time is during setup, right after addPreferencesFromResource, where it sets the title to "Cycle start date: " followed by the stored value, with "0" as the default. The second time is in the change listener's "cycle" branch, which refreshes that title from sharedPreferences. Both places name the local "cycletPref", which is a typo. The "limit" lookup just below is named limitPref, so "cyclePref" is the name that matches it.

Each variable is local to its own block, so renaming it affects nothing outside those blocks. The preference key "cycle" and the title text stay exactly as they are. There is no behaviour to test. It is enough to check that the code still compiles and that the title still updates when a new cycle value is picked.